Every login request puts the user's password in the request address, so it lands in the access logs that servers and proxies keep. The password should travel in the request body on every login path, while sign-in keeps working as before.

Right now, both the email login and the account login in LoginActivity build request params for UrlUtil.getUrl("login"). They call addQueryStringParameter for every field, including password1 or password2, so the password is written into the URL. The same pattern is repeated in LaunchActivity's stored-credential logins, DemoActivity, DemoLoginActivity and AddressBookStore's re-login. Those places need the same treatment, or the password still leaks through them. Other login call sites may exist and still need a look.

I'll switch only the password to addBodyParameter. The login requests I know of are sent with post, so a body is available. I'll leave email, account, userId, loginKind and clentType in the query string, since the server probably reads them there, and moving them too would widen the change for no gain. Whether the login endpoint accepts the password from a form body still needs checking. A test should run a successful sign-in and a rejected one, then scan every target in the test server's access log for "password".